The phone registration screen has several rough edges. If the server answers with an error, the returned user name, user ID and key are still written into local storage as if the user had logged in. A network failure during phone registration shows the user nothing. Phone numbers typed with spaces are sent to the server as-is, so registration and the code request can fail. The countdown timer keeps running after the screen is closed. Credentials should be stored only on a successful login. Failures should be visible to the user. Numbers should be sent without spaces. Leaving the screen should stop the timer.

Right now the phone-registration response handler reads UserId, key and UserName from the JSON and writes them to AppIC.SData() under U_UserName, U_UsrId and U_key. It does this before checking that st is "ok" and inf is "login". So an "err" response, or any response that is not a login, can overwrite whatever session was stored before, probably with empty strings, because optString falls back to that. The fix is to move those three writes inside the success branch, right before starting PA_MineInfoActivity. The failure paths then leave the stored values alone. I'd rather move the writes than add a separate guard, because the existing condition already says exactly when the data is valid.

The phone registration request's onError only logs. I'll add a Vw_Toast using the existing R.string.strId_net_work string, so the user learns the network call failed instead of seeing nothing happen.

The number in ed_register_uname may contain spaces, whether from formatting or typing. I'll strip them with replace(" ", "") everywhere the number goes out. That means the PhNum parameter in both the registration call and the verification-code request, and the input to the VFCode MD5, which concatenates the number with the code. The hash and PhNum have to use the same stripped string, or the server's check probably won't match. I'm only removing plain spaces; other separators such as dashes still need a look if users enter them.

The screen holds a countdown named time. onDestroy currently just calls super, so the timer can keep ticking and touch views after the activity is gone. I'll cancel it first, with a null check because the user may never have requested a code. Tests should check four things: an "err" response leaves the stored U_ values unchanged, an ok/login response stores them, both requests send PhNum without spaces and with a matching VFCode, and destroying the activity before or after starting the countdown causes no crash.